The money detail list no longer matches the shared list presenter it extends. Its paging hook and more-pages flag still use names the base class no longer has. The screen should again page through records using the server's next_id cursor and stop when the last page arrives.

MoneyDetailPresenter overrides updateHasMore, saves model.data.next_id into pageIndex, and sets hasMore when pageIndex is above zero. ListPresenter now calls bindModel(model) after a successful load and passes its `loaded` field to adapter.setHasMore. That means the @Override here probably fails to compile. Even if it did compile, the cursor would never be stored. loadMore would then keep asking for page 0, which the comment says re-requests the first page, and the footer would not know when to stop. I'm renaming the override to bindModel and assigning `loaded`, because that is exactly what the base reads. I'm not keeping updateHasMore as a forwarding alias, since nothing in the base calls it any more. The name `loaded` is unclear for a "more pages" flag, but its value goes straight into setHasMore, so the logic stays pageIndex > 0. The comment in loadMore that refers to updateHasMore also needs updating. Other ListPresenter subclasses and views probably need the same renames and still need a look.

A test should check two things. After a page with next_id 40, loadMore should request from 40 and the adapter should still report more. After next_id 0 or below, the adapter's has-more should be false.